AddActivityNew still uses the old extension-style inset helpers, applyTopInset and applyInsets. Other screens, such as RecommendBgActivity, already use the utils helpers applyStatusBarInset and applyInsetPadding. This screen should move to those same helpers so that toolbar and main-layout inset handling matches the rest of the app. If it keeps the old helpers, they can never be retired, and insets may be handled differently on this screen than on others.

Right now setupToolbar sets the toolbar as the support action bar and then calls applyTopInset(toolbar) on it. Later, layoutMain gets the bottom inset through the extension call layoutMain.applyInsets(bottom = true). RecommendBgActivity already imports applyInsetPadding and applyStatusBarInset from com.solvenor.rollingapp.utils, so this activity is probably one of the last callers of the old pair. I'm switching the two imports and the two call sites. applyStatusBarInset takes the activity plus the view, so the toolbar call becomes applyStatusBarInset(this, toolbar). Inside the let block, `this` is still AddActivityNew, because let binds the toolbar as a named parameter and does not change the receiver. applyInsetPadding takes the view as its first argument, so the layout call becomes applyInsetPadding(layoutMain, bottom = true).

I keep the same view IDs and the bottom-only flag, so which edges get padded should stay the same. I still need to check whether applyInsetPadding adds to existing padding or replaces it, and what its other flags default to. I also need to find any remaining users before deleting the old helpers. A quick test on a gesture-nav device should confirm the toolbar sits below the status bar and the cards clear the navigation bar.